The missing topic notification built by the handler registration works out its topic path and requesting session ID inline: the path from the selector's path prefix, the ID by parsing the session's ID property. Other notification implementations need exactly the same values. I want one shared definition of how these two values come from what a notification carries, so every implementation reports the same path and session ID. Callers should see no change in behaviour.

Today the notification class nested in MissingTopicHandlerRegistrationImpl answers getTopicPath with topicSelector.getPathPrefix(). It answers getSessionId with SessionIdImpl.parseString on the Session.SESSION_ID entry of its sessionProperties. Neither value is stored, and the javadoc notes they take no part in equals or hashCode. The need is that other notification implementations also derive these values, and copying the logic risks the copies drifting apart. So I'm moving the derivation into a small static helper that takes any TopicControl.MissingTopicNotification. It reads the selector and session properties through the public getters, getTopicSelector and getSessionProperties, not through fields. That is why it works for any implementation, not only this one. Subclassing or a default method on the interface could also share the code. But a separate helper leaves the public interface alone, and the derived values do not need to become fields.

This class then delegates both methods to the helper. Its imports of Session and SessionIdImpl go, and the comment changes to say where the values come from. The package the helper sits in has an unclear name, so I want to check it fits the module layout. The behaviour should stay identical, including whatever parseString does when the SESSION_ID property is missing. A test should check that getTopicPath equals the selector's path prefix. It should check that getSessionId equals the parsed SESSION_ID property. It should also check that two notifications differing only in these derived values still compare equal and hash alike.